The city chooser's overseas tab has no coverage for picking a city outside the first region. The existing tests only exercise the domestic path, such as choosing 杭州. So we cannot tell whether the left-hand regions list shows every region, or whether choosing a later region (泰国 after 日本) and then one of its cities (芭提雅) gives that city back to the caller. We want a test that proves selecting a city from a non-first overseas region finishes the chooser, returns that city in the result, and makes it the current city.

Today the test class drives CitySelectActivity through Robolectric with the sampled "GetCityData" response. It checks that picking a domestic city finishes the activity, puts the city in the "data_city" extra of the result intent, and updates GlobalCityUtils. Nothing goes near the "Over sea" tab. That tab has its own layout: a regions list on the left and the cities for the selected region beside it. A bug where only the first region renders, or where tapping another region still shows the first region's cities, would pass unnoticed. I want a scenario that picks the second region on purpose, because the first region is exactly what a default-selection bug would hide.

The tab lives in a pager, and the switch only completes once the screen draws and the main looper advances. After touchText on "Over sea" I therefore idle the main looper for a second and draw the decor view into an offscreen bitmap. Then I check that both 日本 and 泰国 have a visible global rect. Screens.viewWithText alone would also match views that exist but sit off screen, and I don't want to tap something that isn't really displayed. I pin the screen size with a w360dp-h800dp qualifier so the layout, and whether both regions fit, stays the same across runs. I reuse settleUntil and shownTexts to wait until the tab label shows up, the same way the existing test waits for data.

The test should pin down the full outcome. After tapping 泰国 and then 芭提雅, the chooser is finishing, the returned CityItem is named 芭提雅, and GlobalCityUtils.getCurrentCityName() reports 芭提雅. This needs imports for Bitmap, Canvas, Rect, Duration, Screens and touchText. I still need to confirm that the sampled payload really lists 日本 and 泰国, with 芭提雅 under 泰国.